Click handlers across the app, including the saving-goal widget, report taps to our Dynatrace monitoring by calling `c.b.a.b.a_2.f(v)` before the handler body and `c.b.a.b.a_2.g()` after it. Nobody can tell from those names what they do, so the code is hard to read and maintain. I want every click handler to report taps through the Dynatrace agent's documented click-tracing entry and exit calls, with names that say what they do. Click tracking must behave exactly as it does now: the same handlers are traced, with the same pairing of entry and exit.

In this widget, four click listeners share one pattern: `transferListener`, `setAchievedListener`, the listener built for the overview or create-goal navigation, and the image view listener that calls `openGoalDetails`. Each one calls `c.b.a.b.a_2.f(v)` on entry, runs its work inside a try block, and calls `c.b.a.b.a_2.g()` in the finally block. The finally block means the closing call happens even when the body throws, for example if `SavingGoalHelper.buildSavingGoalTransfer` or the navigation fails. The only problem is the helper's name. Nothing about `a_2.f` or `a_2.g` tells a reader that these are click-tracing hooks.

The Dynatrace agent already exposes this pair as `com.dynatrace.android.callback.Callback.onClick_enter(View)` and `Callback.onClick_exit()`. I will call those directly and map f to `onClick_enter` and g to `onClick_exit`, one to one. I could keep a local wrapper with better names, but that just adds another layer between our code and a vendor API that is already readable. In this file I will keep the fully qualified form, because the listeners already call the helper fully qualified, and this keeps the import section unchanged. Files that import `a_2` switch their import to `Callback` and use the short name.

The try/finally structure and the listener bodies stay exactly as they are. That keeps the guarantee that exit follows enter on every path, including exceptions. The anonymous listener inside the method that returns a new listener for each call needs the same swap as the field listeners. The same change has to go through every other click handler in the project that uses `a_2`, such as the result widgets, order-status actions, login fragments and `MinMaxAmountInputView`. Once no callers remain, the `c.b.a.b.a_2` class itself still needs a look to decide whether it can go. I also want to confirm that the Dynatrace dependency is on the compile classpath for every module I touch.

A test should check that tapping each listener calls `onClick_enter` with the tapped view and then `onClick_exit` exactly once. It should also check that `onClick_exit` still runs when the body throws, for instance when the transfer build fails. Finally, I want to confirm the project compiles with no references to `a_2` left.